The generated Moshi adapters for our IELTS beans, such as GoalBeanJsonAdapter, are written against types and methods with unclear short names: e_2, k_2, m_2 and c_2 from g.q.a, and calls like reader.b(), reader.R(options) and writer.E(...). Nobody can tell what these calls do without guessing, and the adapters don't line up with Moshi's documented API. We want every bean adapter expressed in Moshi's public vocabulary, so the code is readable and maintainable and builds against the Moshi library itself. Parsing and serialization behaviour must stay exactly as it is today.

GoalBeanJsonAdapter reads an object with six fields, next_exam_date, score_1 through score_4 and total. It walks the names with an options table and skips unknown names and their values. It rejects a JSON null for any score, and it clears one mask bit per field it sees. When the mask is -64, every field was present and the primary constructor runs. Otherwise it looks up the synthetic default constructor reflectively, caches it in a volatile constructorRef, and passes the mask along. toJson refuses a null bean and writes the six fields in order. The logic is sound. The problem is that every collaborator goes by an unclear name: the adapter base class is e_2, the Moshi instance is m_2, the writer is k_2, and the helper object is c_2. Even JsonReader's options type appears as JsonReader.a.

From how each call is used, the mapping is unambiguous. e_2 is JsonAdapter, m_2 is Moshi, and m_2.f is adapter(type, annotations, fieldName). On JsonReader, JsonReader.a.a is Options.of, b/s/R/V/W/i are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/E/k are beginObject/name/endObject. One trap is that b means beginObject on both reader and writer. c_2.v is Util.unexpectedNull, c_2.n (used in the DetailBean adapter) is Util.missingProperty, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could leave the bodies alone and add typealiases or thin wrappers that map the short names onto Moshi. But that keeps the unreadable names in every adapter and adds an indirection layer that nobody wants to maintain. I'm rewriting the imports and call sites to the real API instead, the same way in every adapter. I'm not touching the control flow, the options order, the mask arithmetic, the comments or the error messages. It's purely a renaming change, so nothing here should change behaviour. Util lives in com.squareup.moshi.internal, which is an internal package. Generated Moshi code depends on it anyway, so I accept that.

The edge cases are the ones where a wrong mapping would quietly change semantics. The constructor lookup has to keep the exact parameter list: String, five primitive floats, the int mask, and then the marker class. If DEFAULT_CONSTRUCTOR_MARKER were replaced by anything else, getDeclaredConstructor would fail at runtime, not at compile time. The unknown-name branch has to call skipName before skipValue. The -1 result of selectName has to keep meaning "not in options". A null next_exam_date must still pass through nullableStringAdapter without error, while a null score must still throw.

The other bean adapters need the same treatment: IMSignBeanJsonAdapter, DetailBeanJsonAdapter, BookTeacherBeanJsonAdapter, and probably the rest of the package. The mapping has to be applied consistently in each. Once the short-name imports are gone, the whole set has to compile against Moshi with no g.q.a references left anywhere. Any registration code that builds these adapters from a Moshi instance probably already passes one, but that still needs a look.

Tests should pin the behaviour down. Round-tripping a GoalBean with all six fields should give the same values and the same key order on output. Leaving out one field, such as total, should give the constructor default rather than 0.0f, which exercises the synthetic-constructor path. An explicit null for score_1 should throw, probably a JsonDataException that names score_1. Unknown keys should be ignored, and calling toJson with null should throw the NullPointerException with its current message. The same checks should cover IMSignBean's explicit-null sign case and DetailBean's missing id.